The detail-screen tests open a post from the home feed and start interacting right away. They do not wait for the post itself to finish loading. Tests then act on a half-loaded screen and can be flaky. The opening step should return only once the post is loaded and ready.

Today `open(MainActivity)` clicks the newest item in the feed list and returns the `DetailActivity` that `next` hands back. Starting the activity is not the same as having its content. The detail screen probably shows a progress dialog while it fetches the post. A test that calls `open` can then race that load and act on a screen that is not yet filled in.

I want `open` to block until the loading indicator is gone. The simplest signal I can check is Robolectric's latest dialog: I'll `waitUntil` `ShadowDialog.getLatestDialog()` is no longer showing. Because `open(String[])` and other helpers probably go through this method, every caller gets the guarantee for free, and I won't need to sprinkle waits through individual tests.

One edge case needs a look. If the detail screen ever loads without showing a dialog, `getLatestDialog()` could be null, or could be a stale dialog from the main screen. I'll update the doc comment to say `open` now waits for the load.